Card views such as TopAppCardView, TopAppListCard and RankingCardView each have their own way of finding the card they belong to. Code that asks any AppCardAware for its card ignores those per-class lookups and always uses the generic one. It should respect each class's own lookup.

Today the interface only declares bindData. The appCard extension property sits outside it. The property branches on the receiver: a View goes through BaseAppCard.CardFactory.findCard(this), a RecyclerView.ViewHolder goes through findCard(itemView), and anything else yields null. Several implementers also declare their own getAppCard() that walks the parent chain to the nearest BaseAppCard. Extensions resolve statically, though, so anyone reading appCard on one of these views never reaches that method. The two lookups can quietly disagree.

I'll move the lookup into the interface as getAppCard(), with the same when-based default, so it dispatches virtually. I'll keep appCard as a thin property over it so existing callers don't change. The existing class methods then have to become overrides. TopAppListCard's open fun becomes override and stays overridable. Any other implementer with its own getAppCard() still needs a look. A test should pin down three things: appCard on an overriding view returns what its override returns, a view holder still resolves through itemView, and other receivers give null.